The ad SDK is currently initialized in every process the app spawns, including secondary processes such as ":remote". It is meant to be set up single-process. Secondary processes should start without initializing the ad SDK, and the main process should keep initializing it as it does now.

Right now onCreate calls AdSdkHelper.init(this) unconditionally, right after ModuleInitializer.init and before the process check. The helper's own doc says this is intentional, so the SDK gets set up in every process. onCreate runs in each of the app's processes, so a ":remote" process such as the one hosting TraceService also initializes the ad SDK. The SDK is single-process, so doing that there is wrong and wasteful. The comment in onCreate already warns that anything outside the main-process check runs everywhere.

The smallest fix is to move the call inside the existing `packageName.equals(processName)` block, next to ToSdk.a. I don't need a second process check. The relative order of initImageLoader and initStrictMode changes, and I should probably confirm they don't depend on the ad SDK. AdSdkHelper's doc comment needs to say it is called in the main process only. In the test for another process, I will reset the static `sInit` flag to false before restarting. That way a leftover main-process init can't hide the change. Then I'll assert that AdSdkHelper.getAdManager throws a RuntimeException there.